Several console layout tests switch the security property off by hand. Some restore an earlier value and some just clear it, so one test can quietly change the security setting seen by the tests that run after it. Every test that flips the setting should restore whatever value was there before, and do it the same way.

In this test, withSecurityOffAnyUserMayEditTheRules saves the old value of console.security.enabled, sets it to false, fetches /WorkClassMatchRules.do as "monitor", and puts the old value back in a finally block. That part is correct, but it is nine lines of bookkeeping wrapped around three assertions. Sibling tests such as RulesButtonLayoutTest and HealthActionPlanTest clear the property instead of restoring it. Other tests use a separate Security.on helper. So the same concern is handled three different ways.

I'll put one static helper on ConsoleClient. It takes the wanted boolean and a Callable<String> that makes the requests, sets the property, returns the HTML, and restores the earlier value or clears it if there was none. Only the sign-in and the page fetch run inside the switched setting. The assertions run afterwards on the returned string, and they do not depend on the property. The Security.on callers should move to withSecurity(true, ...). Whether Security can then be deleted still needs a check. The assertions in this test stay as they are.